The ambassador request flow is only checked by a single test inside the settings tests. That test stops once the ambassador screen has been started, so nothing verifies what that screen then shows or that it leads to the training link. The whole flow, from asking in settings through to the ambassador screen, should be covered in one place so a break anywhere along the path gets caught.

Today SettingsTest has askingToBecomeAnAmbassadorSendsTheRequestAndOpensItsScreen. It signs in a user, taps the settings row whose text is the Remote Config value "ambassadorDescription", and waits until both user.agentRequested and Program.prefs().agentRequestSent are true. It then checks that the next started activity is BecomeAmbassadorActivity and that the row now reads s_request_sent. It never builds that activity, so the screen's content and its training link go unchecked. Adding that to SettingsTest would pull ambassador-screen concerns into a settings test.

I'm moving the flow into a dedicated BecomeAmbassadorTest in the become_ambassador package. It keeps the same start (settle on agentRequestSent, then assert agentRequested, the "request sent" row, and the started component). It then builds BecomeAmbassadorActivity from that intent with Robolectric and checks that tv_title reads s_become_agent. The new class needs its own row and settleUntil helpers, plus a helper that sets a Remote Config value so the link can be driven. Once the old test is gone, SettingsTest no longer needs the BecomeAmbassadorActivity import. Its remaining tests, such as the Facebook link and the logout confirmation, stay as they are.